The course_item binding, CourseItemBindingImpl, and its abstract base keep one-letter names for the three bound text views and the key variable: B, S, X and Y. Its comments also refer to p() rather than executeBindings(). Anyone reading the binding, or a test that checks the rendered name, label and description, has to keep a key in their head to know which view is which. The same cryptic method letters also appear in several other binding classes' comments. The names should say what each field holds and which binding method is meant, so the class reads like the rest of the project and is easy to maintain.

Today the base binding declares public final TextViews B, S and X and a protected Key Y. B shows the key's name, S its label text and X its course description. The subclass constructor clears the tags on B, S and X. executeBindings() reads the key from Y, masks dirtyFlags with 0xc and, when that is non-zero, writes the three strings through TextViewBindingAdapter.setText. setKey stores into Y and sets 0x4 under the lock. The logic is fine. The problem is only readability: the comments explain the letters with "p() hands… to B, S and X", which makes the reader translate twice.

I want descriptive names: tvName, tvLabel and tvCourseDescription for the views, and mKey for the variable, in the usual m-prefix style. The base class's other views already carry names like tvCourseCartStatus and tvPriceText, so these fit in. I'll rename the fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one view, and comments do nothing for call sites such as the test. Behaviour has to stay exactly as it is: the same flag bits (0x4 key set, 0x8 full rebind, 0xc mask), the same constructor positions for the views, and the same order of setText calls. Only identifiers and comment text change.

The rename reaches the base class's field declarations, its constructor parameters and assignments, and its class comment. In the subclass it reaches the tag clearing, executeBindings() and setKey, plus the Javadoc that mentions p(). Other binding classes have the same problem in their comments: ChatCommentBinding, VideoCallControlsBinding, RaiseHandBinding and VideoLiveBinding mention p(), x(), z() and D(). I'll rewrite those references as executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange() so the docs are consistent. Because B, S and X are public, I still need to check any other callers in the project, since they will stop compiling.

The existing test in DataBindingGroupCTest already pins the behaviour, so it only needs the new field names. The sequence it checks stays the same. Right after inflation and executePendingBindings, the name view reads "null". After a key with a name, label and description, the views read those values. After an empty key, the name and description views read "null" and the label view is empty. That confirms the rename didn't swap any views.